The audio connection's self-describing name method is called getName2 instead of getName. Callers expecting the conventional getName accessor, probably through a shared interface or base class, cannot get the connection's name. Rename it so the name is reachable the standard way.

AudioConnection2 exposes its human-readable name, "Prineto Audio Connection", through a public final method named getName2. The class's own description routine appends getName2() followed by getRevision() on the first line of its dump. The odd suffix is unclear. It does not line up with getRevision and getDescription, which sit under the same "self-describing" comment, so code that asks a connection for getName probably never reaches this implementation. That code would either fail to compile or fall back to some inherited version.

I'm renaming the method to getName and updating the single internal call site in the description builder. The dump's output text stays the same. I'm not keeping getName2 as a deprecated alias, because a leftover duplicate would add clutter. Before that, I still need to check whether anything else in the project calls getName2. I also need to check whether AbstractAudioConnection or an interface already declares getName with a compatible signature, because the final modifier and the return type have to fit. A test should assert that getName returns "Prineto Audio Connection" and that the description output still starts its first line, after the padding, with that name and the revision.